When the config server answers with an error such as a 404 and a body like {"message":"no config"}, the app still writes that body over the stored config file. It then loses its working config. An unsuccessful reply should leave the stored config untouched.

Right now ConfigDownloadTask.run only looks at success.element before it moves the downloaded file at targetPath over the owner's config file. A request that completes and receives an HTTP error reply probably still sets that flag. So the error body, which is the server's message and not a config, replaces the stored config. The ".local.tmp" backup only comes into play on an MD5 mismatch, and I would rather not depend on the checksum to catch this.

The fix is to also require response.isSuccessful in the same condition. That way an error reply never touches the config file, and the task still ends by calling either the success callback or the failure callback. I also want to update the class comment to say this. A test should point the loader at a server that answers 404 and trigger a poll. After the call drains, it should check that config.json still holds its earlier content, {"fingerprint":"fp-1"}.